When the monitor reads its list of video folders, an entry that names an ordinary file instead of a folder gets past the folder check. It should be reported and skipped just like a missing folder. Separately, the properties file is left open after it is loaded.

For each configured directory token, ComskipMonitor builds a File and skips it with the invalidDir alert only when `exists()` is false. A path to a plain file exists, so it goes on to the directory-listing code, which does not expect a file there. Checking `isDirectory()` is a better fit than adding a second `isFile()` test beside `exists()`. It is false for both a missing path and a non-directory path, so one condition covers both cases and both show the same alert. Loading csm.properties also leaves the FileInputStream open, so I close it after `props.load`. The close is not in a finally block, so if `load` throws, the stream still stays open.

The test should list a missing path, a plain file and a real folder together. It should expect the invalidDir page to appear twice and the real folder's video to still be processed.